The media player helper keeps its own record of which screen is on top. It registers lifecycle callbacks on the Application, holds a weak reference to the resumed activity, and has a fallback for screens that resumed before it existed. The app may already know its current activity, so this duplicates that work, is fragile across test runs that swap the Application, and can leave callbacks registered. The playback-speed picker also builds and styles its bottom dialog by hand. I want the helper to use the app's shared notion of the current screen and the project's common dialog setup. Playback behaviour should stay the same.

Right now `MediaPlayerUtil` stores the application context. When that context is an `Application`, its constructor registers an `ActivityLifecycleCallbacks` that records the resumed activity in a `WeakReference` and clears it on destroy. `getInstance` adds a second path. It walks the caller's `ContextWrapper` chain with `findActivity` and, if the singleton has no activity yet, seeds the reference from there. This covers screens that resumed before the callbacks were registered. When the Application changes, as it does between tests, the old instance is released and its callbacks are unregistered. The speed picker in the same class creates a plain `Dialog` and then fixes up the window itself: no title, a transparent background, full width, gravity at the bottom.

The core problem is that a utility class is tracking activities on its own. That requires the register/unregister dance, the late-registration workaround, and the null-context fallback to `instance.mContext`. Every one of these is a place where the recorded "current" screen can drift from the real one. If `App` tracks the current activity itself, this class should simply ask it. I plan to have `getActivity()` return `App.getInstance().getCurrentActivity()`. I still need to check that `App` exposes this and clears it when an activity is destroyed, because otherwise a finished activity could be returned. The existing check at the top of the speed dialog already returns early on null or `isFinishing()`, which softens that risk.

With tracking moved out, the constructor only stores the context. `findActivity` and `unregister` go away, along with their imports (`ContextWrapper`, `Bundle`, `WeakReference`, `Application`). `getInstance` becomes simpler. A null context falls back to `App.getInstance()`; otherwise it uses `context.getApplicationContext()`. When the application context differs from the stored one, the old instance is still released and a new one is created.

There are two edge cases. First, I am dropping the guard for `getApplicationContext()` returning null. That should not happen for the contexts callers pass, but it is worth keeping in mind for odd contexts. Second, a null context no longer reuses the existing instance's context; it always resolves to `App.getInstance()`. That means a null call made while a different application context is stored would now recreate the instance. In practice that should only matter in tests.

For the dialog, I prefer the shared `BaseDialog` over keeping the hand-rolled window code. `BaseDialog` takes the layout, a binding callback, and chained `setWidth` and `setGravity`. This keeps bottom-sheet styling in one place instead of repeating the window attribute setup. I should confirm it gives a transparent background and no title, so the picker looks the same as before. The speed list itself stays as it is. The four speeds are 0.75, 1.0, 1.25 and 1.5. The selected one is coloured `0xFFFF1001` and the others `0xFF303030`. Tapping a speed calls `setSpeed` and dismisses the dialog, and `tvClose` dismisses it.

Tests should confirm several things. A lesson opened from course detail still reports the expected playing id through `MediaPlayerUtil.getInstance(...)`. The speed dialog opens on the currently shown activity. Choosing a speed applies it and closes the dialog. Separately, I am moving shared test helpers such as tab clicking, text collection and course opening into `AppHost`, so the tests exercising this path use one consistent setup. Those include the exam and note flows that open course "101".